Recording on the piano screen is hard to trust and hard to maintain. The activity drives its recorder through a class with an unclear name and methods called only `a`, `d` and similar, so nobody can tell note-on from note-off, pedal or stop. Recordings should be started and stopped as today and saved as standard MIDI files in a folder inside the shared Music folder. They should be listed back with their dates, and each note should be timed from the moment recording started. The post-save dialog and the save-error message should keep working.

Right now `recorder` is an `androidx.core.widget.f`, and the activity calls it through overloads of `a`: four arguments for note-on, one boolean for the sustain pedal, two ints for note-off, and no arguments to stop. It calls `d()` to start. The post-save dialog uses `ftManager.a()` and `ftTransaction.c()`. With names this unclear I cannot check whether note-on and note-off go to the right call, and the recording store cannot say plainly what type it saves. I am moving the activity to a recorder in the shared miditools recorder package whose methods say what they do: `noteOn`, `noteOff`, `setSustain`, `start` and `finish`. The fragment code gets the same treatment with `beginTransaction()` and `commit()`.

The recorder is built with `PianoFragmentActivity.this` along with the instrument and bank from the preference store. The store's test builds one with a null context, so the recorder probably must not depend on the context in order to record. `RecordingStore.save` now takes this recorder and writes it through `writeTo`. It returns null when storage is unavailable or writing fails, and the activity already turns that into the `R.string.aM` error. It also avoids name clashes by adding " (2)", " (3)" and so on, which matters because two saves within the same second get the same base name. The null checks on `recorder` in the note and pedal callbacks stay, because events arrive before any recording starts. I still need to check that every other user of the recorder and the store compiles against the new type.

A test should pin down the whole path. Save a recording twice and check both names end in ".mid", differ, and both come back from `getRecordings`, while a non-MIDI file in the folder is ignored. Then parse the saved file and check that the note's tick counts milliseconds from `start()`, at least the 50 ms slept, and is not an epoch-sized value. Separately, `RecordingSorter` should return a sorted copy by date in both directions and leave the input list untouched.